The income statement list shows empty rows. Each row's day, month, income type and amount are never filled in, so a fresh row shows nothing and a recycled row keeps whatever it showed before. Every row should show its own date, type and amount, in two-decimal form. Regular (定期) income should appear on the regular line and any other income on the current line.

Right now getView in StickyListAdapter inflates user_income_statement_item or takes the cached ViewHolder from the tag, then returns the view without writing anything. Nothing ties a row view to rows.get(position), which is why rows are blank or stale after recycling. The fix is to bind every field on every call, whether the view is new or reused. That means tv_lock_numbered from tradeOfd, tv_lock_months from tradeOfm with the "月" suffix, and tv_user_income_type from type.

The layout has two income lines, rl_current_income and rl_regular_income. I set the visibility of both each time, and I never set only one, because a recycled row could otherwise show both lines or the wrong one. A row counts as regular when type contains "定期", and I guard against a null type, which falls to the current line. The amount goes only to the visible earn text view. For the format I use MoneyMath.formatTwoDecimals so the figure matches the two-decimal amounts shown elsewhere, rather than building a new format here. I still need to check that MoneyMath accepts the type of row.money.

A test should open the income statement with a mix of regular and other income. It should check that each row's date, type and two-decimal amount land on the correct line, and that a recycled view shows the new row's values.